The builders for the category list response and its category items cast the shared `instance` field to the concrete message type in every mutator before calling the static helpers. The casts add clutter, and they move type checking from compile time to run time: a builder wired to the wrong message type would compile and only fail with a class-cast error when a setter is called. Builders should work with an `instance` that already has their own message type, so mutators call the helpers directly and the compiler checks the types. Builder behaviour must not change.

Each mutator in `CategoryItemBuilder`, such as `setName`, `setAdsCount` or `addAllChildren`, first calls `copyOnWrite()`. It then passes `(CategoryListResponse.CategoryItem)instance` to a static helper like `setNameOf` or `addAllChildrenOf`, and returns `this`. `CategoryListBuilder` does the same with `(CategoryListResponse)instance` for `addAllCategoriesOf`, `clearCategoriesOf`, `resetCreationTimeOf` and `setCreationTimeOf`. The cast is the only thing linking the builder to its message type. That suggests `instance` is declared in a shared base builder with a general type, probably the common message supertype.

So the casts come from the field's declared type, not from anything these builders need. Every generated builder has to repeat the cast. A mismatch between a builder and its message type would pass the compiler and fail only when a mutator runs. The sound fix is to make the base builder generic over its message type, and probably over its own type too, so `instance` is declared with that message type. Each builder then names its message type once, where it extends the base. After that, the mutators can pass `instance` straight to the helpers.

I could instead keep the field general and put the cast in one typed accessor in each builder. That removes the repetition but keeps the unchecked narrowing, so errors still show up only at run time. I could also leave the casts and add a check in the constructor, but that is still a run-time guard. Only the generic parameter gets the compiler to do the checking, which is the whole point.

This class is only one consumer. The base builder class needs its type parameter. Every other builder that extends it has to declare its message type in the extends clause and can drop its own casts. Any code that refers to the base builder by its raw type probably needs a look too, so it doesn't become a source of raw-type warnings. `copyOnWrite()` presumably creates a new copy of the message and assigns it to `instance`. Inside the base class that copy has to be typed as the message parameter, which may need one contained unchecked cast where the copy is made. Whatever creates the new instance must return the same concrete type the builder declares. I need to check that the copy logic still holds after the change.

Edge cases to confirm: each mutator must still call `copyOnWrite()` before it touches `instance`, so a message already built and handed out is never changed by later setter calls. Return values stay `this` with the concrete builder type, so chaining is unaffected. Clearing methods like `clearCategories` and `clearCreationTime` keep their semantics, because only the receiver's static type changes. The repeated-field mutators `addAllChildren` and `addAllCategories` keep their wildcard `Iterable` parameters unchanged, and `addAllSearchNames` keeps its plain `Iterable<String>`.

Tests should pin down that behaviour is preserved rather than the typing itself, since the compiler now covers the typing. Build a category item and set every field, including children and search names. Then check that the built message shows those values, that building, mutating the builder again and building once more leaves the first message untouched, and that chained calls return the same builder. The same goes for the list builder: add categories, clear them, set and reset the creation time, and check the results after each step.